The view models still take their RxJava callbacks as the project's own ThrowingConsumer wrapper. This covers the doOnSubscribe hooks that show the loading dialog and the RxBus AnchorApplyEvent subscriptions that reload counts or profiles. They should use RxJava's standard Consumer type directly, so the code matches what the operators actually expect and no longer depends on a project-specific callback type. Behaviour must not change.

Right now LiveFocusOrFansActViewModel subscribes to RxBus's AnchorApplyEvent stream with an anonymous ThrowingConsumer that calls liveMine() to refetch the tab-title counts. Its request chain uses another ThrowingConsumer<Disposable> in a second doOnSubscribe to call showDialog(). Both anonymous classes already override accept(...) throws Exception, which has the same shape as io.reactivex.functions.Consumer. So the fix is to import Consumer in place of unnamed.ThrowingConsumer and change the two type names, leaving the bodies alone. I'm not adding an adapter or keeping the wrapper as an alias, because that would keep the indirection I want gone.

The same swap is needed in the other view models: LiveMeViewModel, LiveFocusFansFragViewModel (several chains), WebCommonViewModel, the home goods ones and LiveTimeLimitViewModel, plus further files. Once none use it, ThrowingConsumer's own definition probably needs a look to see whether it can go. The edge case is any leftover reference: a missed import or a spot that relies on something ThrowingConsumer adds beyond accept would fail to compile. A build across the module pins that down. Apart from that, a check should confirm that the dialog still shows on subscribe and that an AnchorApplyEvent still triggers liveMine().